WinProcMon has a few small readability problems that make it harder to maintain. The constant holding the "phys_mem_in_bytes" key has a misspelled name. The refresh block makes a call whose result is thrown away. The mock-parser lookup recasts a value that is already available with the right type. A local string is assigned a placeholder and then overwritten at once. I want these tidied so the code reads cleanly, with no change to behaviour.

The class keeps the lookup key "phys_mem_in_bytes" in a constant whose name ends in BTYES. It is used in handleParsedData to fetch the physical-memory DataPath from the parser. I'll correct the spelling to BYTES in both the declaration and that one use. The string value stays exactly the same, so the key the parser sees does not change. The constant is private, so only this file can refer to it, but I'll still search the file for any other reference.

In the synchronized block around refreshRepository there is a bare System.currentTimeMillis() call whose result goes nowhere, so it does nothing. I'll drop it. refreshRepository(cb, true) stays inside the lock as before.

In the mock branch, the code already has mc, and calls mc.getDataName() on it. Yet it passes (MockCallback) cb to getMockParser. I'll pass mc directly. This assumes mc is the same object as cb, already of type MockCallback; I need to confirm that in the lines above. If mc were something else, this would change which parser comes back.

perfObject is set to "" and then immediately overwritten by dp.getValue(). That branch already checks dp.getValue() for null, so declaring it directly from dp.getValue() gives the same result.

None of this should change behaviour. Existing tests for the physical-memory path and the ttwmiperf_proces_monitor mock path should pass unchanged. A useful test checks that a parser returning "phys_mem_in_bytes" still yields the parsed float, and that a mock callback still reaches the perfObject logging.